The scheme detail object used by the mutual-fund order screens only carries the basics: first purchase minimum, SIP minimum, maximum amount, redemption minimum in rupees, and the non-demat purchase, SIP, redeem and switch flags. The order screens also need other details from the scheme master. These include the additional-purchase minimum, the amount multiples, the minimum redemption in units, and separate exchange (demat) availability for purchase, SIP, redeem and switch. They also need SIP frequencies, NRI and NFO flags, the insta-MF and order-restriction flags, and allowed tax statuses. Without them the screens cannot validate orders correctly. All of these values must survive being passed between screens.

Today SchemeDetailInfo keeps the scheme reference, a handful of amounts (minInvestment, minSip, maxAmount, minRedeemAmount) and the non-demat flags purchasable, sipAvailable, redeemable and switchable. It also has lumpsumAllowed and text fields such as category, amcName and remarks. It writes all of these to a Parcel and reads them back in the same order. ISchemeDetails now gains methods for demat and non-demat purchase and SIP, and for non-demat redeem and switch. It also gains the insta-MF flag, the order restriction, the allowed tax status and getSchemeData. So this class has to hold the data behind them, or it will not compile against the interface.

I add plain fields for what the master record supplies and the class lacks. These are the additional-purchase minimum, the three amount multiples and the minimum redemption units. They also include four NSE availability booleans and strings for SIP and flexi-SIP frequency, NRI, NFO, insta-MF, order restriction and allowed tax status. I keep the defaults meaningful. orderRestriction starts as "N", which means no restriction, and allowedTaxStatus starts as null, which means the master sets no limit. The other strings start empty so the parcel never writes an unexpected null for them. The NSE setters take the master's text and apply the same rule the class already documents: only "N", in either case, is false. An empty string therefore counts as available. A null would fail in equalsIgnoreCase, so the parsers that feed these setters still need a look to confirm they pass strings.

Several screens ask for the same value under different names. Examples are getMinPurchaseAmount and getMinSwitchInAmount for minInvestment, getPurchaseMultiple and getMultipleAmount, getSipMultiple and getAmountMultiple, and getMaxInvestment and getMaxLumpsumAmount. I could rename the call sites to one name each. But those callers are spread across the order, switch and SIP flows, and aliases keep this change contained. In the same spirit, setPurchaseAvailable, setRedeemAvailable and setSwitchAvailable simply delegate to the existing setPurchasable, setRedeemable and setSwitchable, so the "N" rule lives in one place. getSchemeData and getSchemeDetails both return the scheme cast to SchemeInfo, which satisfies the interface's IScheme return type. setSchemeInfo lets the parser attach the master record.

isDematAllowed is true when any of the four exchange flags is set, meaning the scheme is on the exchange at all. isDematSwitchOutAllowed and the demat purchase and SIP checks read their single flags. The non-demat checks reuse the existing purchasable, sipAvailable, redeemable and switchable. isUccSipAllowed also maps to sipAvailable, because a SIP through the client code held outside demat follows the registrar's SIP flag.

The parcel is the riskiest part. The new values go after remarks in writeToParcel, and the read constructor must consume them in exactly that order: five floats, four booleans, then seven strings. The booleans go through writeValue and come back as Boolean, which unboxes cleanly because the values written are never null. allowedTaxStatus may be null, which writeString and readString handle. Any other class that parcels this object or relies on its layout probably needs checking. Callers that build SchemeDetailInfo from the master response must also call the new setters, or the defaults stand.

A test should build an instance with every new field set, including a null allowedTaxStatus and a mix of true and false NSE flags. It should write it to a Parcel, read it back, and compare each value. It should also pin down that "n" and "N" give false while "Y" and "" give true for the NSE setters. Finally, it should check that isDematAllowed is false only when all four exchange flags are false.